The search hub's feed row type goes by three names in the search code: `FeedItem`, `PublicationItem` (in the publications search view model) and `PublicationsListItem` (in the state updaters). It also lives in a package with a meaningless short name, and other shared types, such as `Resource`, come from similarly cryptic packages. That makes the code hard to read and to search. I want one clearly named feed row type that every search screen, helper and test uses under the same name, and imports from descriptive packages, with no change in behaviour.

Right now `PublicationsSearchViewModel` imports `pi.FeedItem` under the alias `PublicationItem`. It types `publicationsResult` and the `updateFeed` callback as `Resource<List<PublicationItem>>`, and it builds interest rows with `PublicationItem.Interest(it.value)`. `SectionListUpdater` and `ErrorStateUpdater` import the same class aliased as `PublicationsListItem`, while `SearchViewModel` and its test use it plainly as `FeedItem`. So three names point at one sealed type, and `Resource` comes from `yh`, a package whose name is unclear. None of this is a bug, but it makes reading and grepping painful.

I'll define a real sealed class, `searchmodel.PublicationsListItem`, with `Header`, `InterestsHeader`, `BooksHeader`, `Interest(value)` and `Suggestion(value)`. I'm reusing the name the updaters already alias to, because it describes the row better than `FeedItem`. I'm not adding yet another alias, because that would keep the inconsistency. Every user imports the class directly. Alongside this, `Resource` and its helpers come from `common`, and the other cryptic imports in these files (`SearchQuery`, `BooksRepository`, `InterestSuggestion`, `FeedTopic`, `AppConfig`) move to descriptive packages. The Java consumers of `Resource` switch their imports too.

The variants have to match the old type exactly. `Interest` and `Suggestion` must stay data classes, and the headers must stay objects, because the tests compare feed contents with `equals` and `contains`. I still need to check that nothing else in the project imports `pi.FeedItem` or `yh.*`. The existing `SearchViewModelTest` assertions should still pin down the merged feed: the header, then `Interest("Politics")`, `BooksHeader` followed by `Suggestion("election results")`, the size of 10, and the large-layout count. They now go through the new type.